The identity-verification screen keeps a static reference to itself that is never cleared, so a closed screen stays in memory. The server settings screen has the same problem. The ID-number check is also wrong: its pattern only anchors each alternative at one end, so malformed input can get through. Closed screens should be released, and only a full 15- or 18-character ID should be accepted.

AuthenticationActivity sets the static `instant` to itself in onCreate and never clears it. It also passes that static to HttpHelper.postFile as the upload context. ServerSetActivity has a similar static that its onDestroy leaves in place. I'll clear the field in onDestroy, in both activities, but only when it still points at the instance being destroyed. If a newer instance was created before the old one is torn down, the guard keeps the newer one's reference. For the upload, I'll pass `this` rather than the static. That code runs inside the activity's own method, so it already has its context and doesn't depend on the global. Once the field can be null, anything else that reads `instant` needs a look for null handling. Dropping the static entirely would be tidier, but other callers probably use it.

The ID pattern is "^(\d{14}[0-9a-zA-Z])|(\d{17}[0-9a-zA-Z])$". Alternation binds loosest, so the first branch is anchored only at the start and the second only at the end. With a find-style match, an 18-character string or longer junk can pass through the 15-character branch. Putting both alternatives inside one group under a single ^…$ fixes this. A test should accept exactly 14 digits plus one alphanumeric, and 17 digits plus one. It should reject 16- and 19-character inputs, and a valid 15-character prefix followed by extra characters. The phone pattern stays as it is.